When preparing the voice recorder for a chat message fails with an IllegalStateException or an IOException, the stack trace is printed and the code carries on to start recording anyway, which probably crashes or leaves things broken. A failed prepare should instead free the recorder, tell the user recording failed, and stop.

In the touch handler, `activity.mediaRecorder!!.prepare()` sits in a try block whose two catch clauses only call `printStackTrace()`. Execution then falls through to `activity.mediaRecorder!!.start()` and `activity.startRecordingTimer()`, so after a failed prepare the recorder is started in a bad state, which probably throws. Even if it does not throw, the timer runs for a recording that never happened. The recorder also stays held on the activity and is never released.

In both catch branches I release the recorder, set `activity.mediaRecorder` to null so later code does not reuse a dead instance, and post `RecordingAlertRunnable(activity, 0, 1)` through `runOnUiThread`. That is the existing alert runnable, and the argument meanings still need a look. Then I `return true` so the touch is consumed and start and the timer are skipped.

A test should force prepare to throw and check three things: start is never called, the recorder field ends up null, and the alert is shown.